Calling s3eWebViewSendJavaScript from the engine thread touches the WebView off the UI thread. Android expects WebView calls only on the UI thread, so this can misbehave or throw. Reading or writing a handle property after the view has been released crashes instead of failing cleanly. JavaScript should run on the UI thread, and stale handles should return an error.

Right now s3eWebViewSendJavaScript disables the input hack, calls container.m_WebView.loadUrl("javascript:" + text), and re-enables the input hack, all on whatever thread called it, and that is usually the engine thread. I want that whole sequence moved into a Runnable posted with LoaderAPI.getActivity().runOnUiThread. All three calls need to stay together inside it so input is still disabled around the load. The function keeps returning 0 right away. It keeps returning 1 for the early-exit case, and that path stays synchronous.

s3eWebViewGetHandleProperty and s3eWebViewSetHandleProperty call findWebView(handle) and then dereference the container with no check. A released or unknown handle therefore fails with a NullPointerException. Both should return -1 when the container is null. The test should send script from a separate thread and check that the load has not happened until the main looper runs, then check that it has. It should also check that reading a property after s3eWebViewRelease returns -1.